Reading back a chase document that was stored with an empty title map fails instead of giving a chase with an empty title. Other document types, including races and brands, already read back with empty localized fields when stored that way. Chases should do the same, so that a chase with no title text can be stored and loaded without crashing.

Right now the chase insert helper writes an empty localized map as null rather than as an empty blob. On the way back, chasesMapper decodes the title and ends with a non-null assertion (`!!`). So a record whose title map is empty becomes a null title column, and the assertion throws when it is read. The insert helper's doc comment says outright that such a record cannot be mapped back. The optional TTS fields already map null to absent, but title is required on NcsChase, so it cannot be absent.

I don't want to change how insert writes empty maps, since the null-for-empty rule applies to all fields. Instead I'll have the mapper fall back to `LocalizedString(emptyMap())` when the title is null or an empty blob. That gives the same "empty but present" result the other document types show, and I'll update the insert helper's comment to match. In the existing ContentJobsTest case that stores plain documents with empty maps, I'll add a chase with an empty title and assert that its `title.raw` equals the same empty value used for races and brands.